The DFU walkthrough screen no longer builds now that the handle asset exposes its DFU data (page names, title and description string-array resources, firmware video resources) as Kotlin properties rather than Java-style getter methods. The screen should keep showing the same pages and reporting the same analytics page names, so firmware-update guidance and tracking behave exactly as before.

DfuFragment reads everything about the DFU flow from handleAsset, which setupViewPager assigns from AssetProvider.getHandleAsset(deviceType). It calls getDfuPages(), getDfuTitlesRes(), getDfuDescriptionsRes() and getDfuFirmwareRes(). Those accessors probably no longer exist as methods on the asset type, which now offers dfuPages, dfuTitlesRes, dfuDescriptionsRes and dfuFirmwareRes as properties, so every call site here has to move to property access. I could add getter shims on the asset to avoid touching callers, but that keeps two spellings for the same data alive; updating the few uses in this fragment is cleaner.

The semantics must not drift. dfuPages stays nullable, so I keep the !! on it: getPageName still takes entry 0, and onPageSelected still indexes by pager position, which relies on the page list holding at least as many entries as the pager. getPageName still throws if called before initUiOnViewCreated, since handleAsset is assigned only in setupViewPager. Other call sites of these accessors elsewhere probably need the same treatment and still need a look. A test should pin that getPageName returns the first DFU page name, and that selecting a page tracks the name at that position.